When an SNMP-over-HTTP login is refused, the device answers with a page that holds no XML. Parsing it prints a "[Fatal Error]" line to stderr, even though the login already fails with a parse error. The refusal should stay quiet, and a later retry should still log in.

ConnectionInfo builds a DocumentBuilder and parses the login answer, then looks up the "login" element. When the device refuses the login, the answer is not XML and builder.parse throws a SAXException. That exception already reaches the caller and becomes the login's RESPONSE_PARSE_ERROR. With no error handler set, though, the JDK parser also writes a "[Fatal Error]" line to stderr first, which looks like a crash to anyone watching the console. Giving the builder a DefaultHandler as its error handler drops that output. DefaultHandler's fatalError only rethrows, so the SAXException still propagates unchanged. Catching the exception here instead would hide the reason for the failure, so I keep the throw and only remove the noise. Warnings and ordinary errors are ignored by DefaultHandler, and for this single-element lookup that is fine.

The channel code needs work alongside this. closeFromLoginProcedure should clear reader, and the reader thread should call connectionClosed only while it is still the current reader, so a refused login is not reported as a lost connection. Tests should show three things: a refused login gives RESPONSE_PARSE_ERROR without calling connectionClosed, the next login with the right password succeeds, and Retry in the GUI gets through after a refusal.